The AppsFlyer tracker depends on in-house collection and tuple helpers for null checks, pairs and map building: Intrinsics, Pair and CollectionUtils.mapOf/emptyMap. Across the app these helpers are scattered over several packages with differing names, and the same concept lives in more than one place. The tracker should use the standard Kotlin runtime equivalents instead, while still sending the same events with the same parameters.

Today the tracker imports DefaultConstructorMarker, Intrinsics, CollectionUtils and Pair from com.zenvevel.collections, com.zenvevel.maps and com.zenvevel.tuples. The registration-method event builds its parameter map with CollectionUtils.mapOf over a single Pair of "username" and the alias. The "cap_first_upload" event passes CollectionUtils.emptyMap. These helpers duplicate kotlin.jvm.internal and kotlin.collections. Other classes reach for the same concepts through yet other packages, such as com.zenvevel.kotlin.Pair, com.zenvevel.lang.Unit and com.zenvevel.util.CollectionUtils. So I am moving everything onto the Kotlin stdlib in one sweep rather than merging the in-house copies into one local package.

Here, mapOf and emptyMap live in MapsKt, not CollectionsKt. I call them fully qualified as kotlin.collections.MapsKt. The CollectionsKt import is probably unused here, but it keeps the import block the same as in sibling files. The event names, the "username" key and the null-context guard stay the same, so AppsFlyer still receives identical payloads.

A test should check that logEvent gets a one-entry map for registration and an empty map for the first upload, and that nothing is logged before init sets a context. The other files still using the old packages need the same treatment.